Every JSP generator in the code-generation utility repeats the same boilerplate: it creates the target folder if it is missing, opens a writer on the page, writes the standard page head, and at the end writes the closing body and html tags, flushes and closes. This is copied across the index, main, list and form generators. Changing the page shell or the file handling means editing each copy and risking that they drift apart. Each generator should hold only the page-specific markup it produces, and the generated pages should otherwise stay the same.

Today `jspIndexCreate`, `jspMainCreate`, `jspInfosCreate` and the private `jspFormCreate` each start with the same steps. They build a `File` for the target folder, call `mkdirs()` when it does not exist, wrap a `FileWriter` for the page in a `BufferedWriter`, and call `head(bw, title)` to write the page directive, the DOCTYPE, the title and the opening `<body>`. Each one ends the same way too: it writes `</body>` and `</html>`, then flushes and closes. Only the folder, file name and title differ between copies. The index uses the webroot itself, and the others use `webroot + "/" + classObject`.

The duplication is the whole problem. `head` already factors out part of the opening, but the folder creation, writer construction and closing sequence are still pasted four times. I would rather have the pairing be structural: one helper takes the folder, page name and title and returns a writer with the head already written, and a matching helper writes the closing tags and closes the writer. I'll turn `head` into that opener, since every caller except `jspInfosCreate` invokes it immediately after constructing the writer, and add a small closer next to it. Keeping the writer as a plain returned `BufferedWriter` means the page-specific code in each generator does not change at all.

I could instead pass a callback that writes the body, or use try-with-resources inside a single template method. Either would also close the writer when a write throws, which the current code does not. That is a bigger shift in how these methods are written, though, and it would not fit the existing style of catching `Exception` and printing the stack trace in the public methods. The goal here is to reduce repetition without changing behaviour, so I keep the same open/write/close shape. The error handling stays exactly as it is: the public methods still catch and print, and `jspFormCreate` still declares `IOException`.

There is one ordering detail in `jspInfosCreate`. It currently writes the JSTL `taglib` directive before calling `head`, so the directive is the first line of the file. With the head written inside the opener, the directive will come after `<body>`. JSP directives are not restricted to the top of the page, and the `c:` tags are only used further down in the table, so the page should probably still compile and render the same. The generated text does differ, though, and I should check that nothing compares that output literally. The titles passed stay what they are today: "index", the class name, the class name plus "s", and the class name plus the servlet name.

Since `head` is private, only this class can call it. I still need to check the rest of the class, such as whatever calls `jspFormCreate` for the save and update pages, to confirm nothing else calls `head` directly before I replace it. The `File` and `FileWriter` imports are still needed because the opener uses them.

A test should generate each page type into a temporary webroot that does not yet exist. It should then assert that the class folder gets created, that index.jsp, main.jsp, the list page and the form pages appear with the same head and closing tags as before, and that their bodies are unchanged. For the list page, it should confirm that the taglib directive is present and comes before the first `c:forEach`.